In the timer list, ticking a device's checkbox starts a device connection. When the connection succeeds, the item should end up selected with its box checked. Today the box ends up unchecked, or a second connection starts. Checking the box should connect once and then stay checked.

In the list adapter, the checkbox listener in TimerListFragment2 treats every transition to checked the same way. It calls buttonView.setChecked(false) and starts DeviceConnectSequence.startByIdWithType for the item. The item is meant to become selected only after the connection succeeds. The trouble is that the success path probably checks the box itself, and a rebind of a selected row also calls setChecked(true). Both of those reach the same listener. So the listener unchecks the box and connects again, even though the item is already selected. The box ends up unchecked and the work is repeated.

The smallest fix is to let a check on an item whose isSelected() is already true fall through to the direct path, the same way unchecking does. I prefer this to detaching the listener around the programmatic setChecked calls. Those calls live in more than one place, and one of them is probably in the success callback elsewhere. Guarding them all would be more fragile. A test should pin down three things. A user check on an unselected item starts exactly one connection and leaves the box unchecked until success. After success the item is selected, the box is checked, and no second connection starts. A rebind of a selected row keeps it checked without connecting.